The popup's restart hook is built from a lambda class whose name points to gift payment, and its docs describe branch 2 as a tinted icon. Readers are misled about what this code does. The naming and docs should match the restart behaviour of a selection popup.

In PopupDefaults, when the scope is non-null, the code stores a restart lambda with scope.updateScope. It builds that lambda from GiftPaymentLambda with selectionState, modifier, packedValue, the original changed value and a trailing 2. That class is one class that covers several pieces of UI and picks one by classId, and 2 is the branch used here. The class comment currently calls branch 2 a tinted icon. The class name points to payment. Neither fits what this call site needs, which is to repeat the popup call with the same inputs.

I could split the class so each branch gets its own type. But the class is built around classId dispatch, and a split would touch every branch and caller. A rename plus a corrected class comment is smaller and keeps the behaviour the same. The arguments and the classId stay as they are. Only the import and the constructor name change here. I still need to check every other place that builds this class with other classIds, so that none is left on the old name. A test should confirm that the popup restarts with the same arguments and the same changed value, and that the project builds with no references to the old name.